The app has no shared way to open the help centre (common questions) from code that only holds an Activity. A message's link in the messages list should open help, but nothing handles it yet. Users should land on the help screen with its questions.

Today ServerManager keeps one static QuickDialog, so only the most recently shown dialog is held. It also has a phone-call helper that relies on PhoneUtils and DialogUtil. It has no entry point for the help centre. Call sites probably expect a static method here, next to the phone helper, that takes just an Activity. I will add one that starts HelperActivity with a plain Intent. Help is a full screen listing common questions, so I will not reuse the dialog machinery or touch the static dialog field. A null Activity will simply return, which keeps callers from crashing when they are detached.

Which callers reach this still needs a look, most likely the messages list item click. The Robolectric services test should pin down the flow. In MyNewsActivity, clicking the category item follows through to HelperActivity, which shows "如何下单采购配件" and "积分怎么获得". Reopening the messages screen then shows that category's unread badge as INVISIBLE.